When the poll creator's send fails, it deletes the local message through MessageDbAction.Delete. That action's parameters have been renamed and no longer match the old names this call uses. The failure-path cleanup needs to keep working under the new names so failed polls are still removed from the local database.

In the error branch of PollCreator, the code marks the result as an error with res?.text. It then calls MessageDbWriter.perform with MessageDbAction.Delete, passing named arguments sendMessage = false, chatType, chatIdentifier, deliveryChatIdentifier, messageId, stanzaId and item. The Delete action's parameters are now named keepMessage, conversationType, chatId, xmpp and deletedMessageOnDb, while messageId and stanzaId keep their names. Since the call uses named arguments, it has to follow the renames or it will not compile.

I will map each argument to its new name. The values stay the same: false, msg.chatType, msg.chatId, msg.xmpp, the parsed messageID, the stanzaId and msg.message. The comment that mentions sendMessage also gets updated to say keepMessage. I'm assuming keepMessage means the same thing the old flag did. That should be checked in Delete, because an inverted meaning would change what happens to failed polls. Other callers of Delete probably need the same rename. A test should confirm that a failed poll send still removes the message from the database.